Removing a group's photo from the conversation screen gives the admin no feedback while the request runs. Uploading a photo shows progress and a busy state, but removal does not. Removal should behave the same way, so the admin can see it working and cannot start overlapping photo actions.

Right now, when the user is an admin and the conversation has a photo, the "Remove the photo" button launches `GroupPhotoRemover(app, connectionId, conversation, error).run()` in the screen's scope. Besides the app and the connection id, the remover only receives the conversation state and the error state. It has nothing to report progress to and no flag to raise, so the photo area looks idle until the conversation updates. That is the gap. I plan to pass the remover the screen's photo progress meter and busy state. These are probably the same ones the gallery upload path uses, but that still needs a look.

I could toggle busy inside the click lambda around the call. But only the remover knows when the request has finished or failed, so it should own the state, the same way the upload path probably does. The constructor and `run()` of `GroupPhotoRemover` must change to match. Busy has to be cleared on the error path as well as on success, or the photo buttons stay locked. A test should remove a group photo, then check that `photoUrl` becomes null and that the busy state clears. A second case should check that it also clears after a failure.